The base `Brush` class keeps its shared drawing assets (patterns, masks, tile images, firework styles) in a public field called `layer` and sets them through `setLayer(BrushResources)`. This is confusing because the painting model also has real `Layer` objects: `Painting.drawSegmentOnly` takes a `Layer` parameter named `layer`, and brushes keep `history` as an `ArrayList<Layer>`. Readers keep mistaking the brush's asset holder for a painting layer. The asset holder and its setter should be named for what they hold, and every brush and every caller should follow. Drawing behaviour must not change.

Today `Brush` declares a public `BrushResources layer`, and `setLayer` assigns it. Every subclass reads its assets through that field. `StampBrush` draws `layer.yingguangPatternScaled` and recolours it with `layer.setYingguang(color)`. `SparkBrush` reads `crossStarBrushMask` and `crossStarStyle`, `TileTextureBrush` asks for tile images and textures, and `FireworkBrush` and `BitmapBrush` use the firework pattern and styles. The type is already `BrushResources`, and several constructors already call their parameter `resources`. So only the field and setter names carry the misleading word. In `StampBrush` the constructor parameter is `brushLayer`, which has the same problem.

I am renaming the field to `resources` and the setter to `setResources` everywhere, including the overrides in `StampBrush`, `SparkBrush` and `TileTextureBrush`. Leaving `setLayer` as a deprecated alias would mean subclasses override one method while callers might use the other, and that invites overrides being silently skipped. I update the two call sites in `Painting` (`drawSegmentOnly` and `createBrush`) in the same pass. Other brushes and any external users of the public field still need a look, because a missed reference won't compile. That is a useful check in its own right.

Inside methods whose parameter is now also called `resources`, the assignments have to be written as `this.resources = resources`, otherwise they assign the parameter to itself. That covers the `StampBrush` constructor, the `SparkBrush` and `TileTextureBrush` constructors, and every `setResources` override. After the assignment, the `SparkBrush` and `TileTextureBrush` overrides read the parameter, and the null check then tests the parameter. Since it was just stored in the field, the result is the same. Existing null behaviour stays as it is. The `StampBrush` constructor only assigns when non-null. `BitmapBrush` keeps its previous width limits when there are no resources. `SparkBrush` spacing and `TileTextureBrush` texture setup still throw without resources. I only update the comments that mention "layer" so they say "resources".

A test should build each brush with a `BrushResources`, then call `setResources` afterwards, and check that the field holds the object and that the dependent values are derived from it. For `SparkBrush`, that means max/min width from `crossStarStyle`. For `TileTextureBrush`, the tile source. For `StampBrush`, the tip size from `yingguangPatternScaled` after a stroke starts. It should also check that `Painting.createBrush` hands its `brushResources` to the new brush.